The adapters carry compiler noise: non-null assertions on a data list that cannot be null, and manual casts to Parcelable when putting items into intents. These hide real warnings and suggest that the type might not be parcelable at runtime. I want the meeting reports adapter, and its sibling adapters, to read cleanly with no redundant assertions or casts, and to behave exactly as before.

In MeetingReportsAdapter, the file-click handler reads mData!![position] five times: for the empty-path check, for the ACTION_VIEW intent, and for the delayed onClickedFile callback. The card click puts mData!![position] as Parcelable under "meetingDetails", with a comment warning that it throws ClassCastException if MeetingData is not Parcelable. I still need to confirm that mData's declared type is non-null, because only then is `!!` redundant and safe to drop. If MeetingData already implements Parcelable, the cast is also pointless: putExtra picks the Parcelable overload on its own, and the compiler then enforces what the comment only warned about. So I remove the cast, the comment and the now-unused Parcelable import, and I do not add a runtime check. ReportsAdapter has the same "details" cast, so it gets the same fix, and the `as View` casts on status views become `!!` there and in PaginationAdapter.

Behaviour has to stay the same. Both the null check and the isEmpty check on filePath still run before the file opens, and the listener still gets docName and filePath for the same position. A test should show that an empty or null filePath starts nothing. It should also show that a card tap starts MeetingDetailsActivity with the meeting under "meetingDetails" and the right "isEditable" value.